In CNoScrollListView's adapter setter, the observer registration and the posted refresh carry explicit casts to DataSetObserver and Runnable that do nothing. They add clutter and make the wiring harder to read. The code should read naturally, with no change in behavior.

Right now, when a non-null adapter is set, the setter builds an anonymous DataSetObserver and stores it in this.observer inside the call. It then casts the result of that assignment to DataSetObserver before passing it to registerDataSetObserver. Inside onChanged, it casts a new anonymous Runnable to Runnable before posting it, and the runnable calls refresh. Both casts are to the expression's own static type, so the compiler would infer them anyway. The extra parentheses only make the nesting harder to follow.

I plan to drop both casts and their wrapping parentheses. The assignment to this.observer stays in place, because it is probably needed later to unregister the observer. Merely splitting it into a separate statement would hide no real issue. Behavior is unchanged: same registration, same post to the UI thread, same trailing refresh call. No test change is needed beyond confirming it compiles, and perhaps an existing check that notifyDataSetChanged still triggers a refresh.